The VAT return checker crashes instead of reporting problems in two cases. If the contributor's birth date (field B40) or the second subject's birth date (B108) is empty or shorter than eight characters, parsing the date throws before any diagnostic for that field is recorded. For a partly filled B98–B114 block this hides the expected XXX08 message. Separately, the VL section never verifies that VL006 column 1 equals the sum of the rows the code already adds up, so an inconsistent total goes unreported. Both cases should produce diagnostics, not exceptions or silence.

The fiscal code comparison for the contributor builds a `CF` from `BS(2)`, `BS(25)`, `BS(26)` and pieces of `BS(40)`. It takes `substring(4, 8)` as the year and parses `substring(2, 4)` and `substring(0, 2)` with `Integer.parseInt`. The existing comment already says it: a value shorter than eight characters throws here, before any diagnostic for B40 is recorded. The second subject's block does the same with `BS(108)`, and its comment notes that the code runs whenever any of fields 98 to 114 is filled. So a partly filled block with an empty or short B108 throws instead of just reporting XXX08. In both places the cause is the same. The code slices the string without checking that it is long enough.

The smallest fix is to run the whole `CF` construction, and the block of `getCfCodiceRitorno` checks that reads from it, only when the trimmed date is at least eight characters long. I wrap each block in a length guard rather than catching the exception. A catch would also swallow the non-digit case and any failure inside `CF`, and the existing comment keeps saying that a non-digit day or month throws. That behaviour stays as it is, and I am not widening the change to cover it. The missing or short date is probably reported on its own somewhere else, which is what the XXX08 reference suggests, so skipping the comparison loses nothing. I still need to confirm that a B40 emptiness check exists. The guard uses `trim()`, as the neighbouring emptiness checks do. One subtlety: a value padded with leading spaces could pass the trimmed-length test while the untrimmed substrings are misaligned. I leave that as it is and keep the substrings on the raw value, matching the current code. The comments above both blocks need rewording so they describe the new skipping behaviour.

In `liquidaVL`, the loop just before the VL007 section already adds `L("VL"+nRiga+"001"+nMod)` into `mioVL006001Calc`, but nothing uses the result. I compare it with `L("VL006001"+nMod)` and, when they differ, raise diagnostic 1018 at `codGravDatiIncoerenti` on `VL006001`+`nMod`. I pass the declared and computed values, the same way other data-inconsistency diagnostics do. The comparison uses `!=`. That is correct only if `L` returns a primitive `long`, which the `+=` accumulation and the subtraction in VL007 strongly suggest. I should also confirm that `Diagnostici.DIA` has an overload that accepts numeric values in the last two arguments.

Nothing else should need to change. The VL007 computation keeps reading the declared VL006 value, so its result is unchanged. The new diagnostic is only additive.

Tests should cover four things. First, an empty B40 and a seven-character B40 no longer throw and produce no 4596/4597-style CF diagnostics. Second, a valid eight-character date still triggers the same return-code mapping as before. Third, a partly filled second-subject block with an empty B108 now completes and yields XXX08. Fourth, a VL module whose VL006 column 1 differs from the row sum yields 1018 with both values, and a matching one yields no 1018.